The domain exposes the count of free spots as a call, getAvailableCount(), on the spot collection. It should read like a property, availableCount, so callers in the UI layer use idiomatic Kotlin. The view model must follow the domain's rename without changing what its public getAvailableCount() returns.

Right now PickASpotViewModel imports the top-level extension getAvailableCount from the domain package. Its own getAvailableCount() calls that extension on roomLayout.value.data?.spots and falls back to 0 when there is no layout data yet. The domain side is turning the extension function into an extension property, availableCount. That means the import has to change and the call loses its parentheses. The view model's public getAvailableCount() keeps its name and its null-to-0 fallback. Renaming it to a property too would touch callers such as the fragment for no gain, so I leave it alone.

The safe-call chain stays the same, so a missing layout still yields 0. Other users of the old extension elsewhere probably need the same update, and I still need to check for them. A test should pin down two cases: 0 before the first load, and the domain count once a layout is present.